The UI helpers for hiding the keyboard, scrolling a scroll view and showing dialogs are reachable under several overlapping names. Some are top-level functions, some are extensions, and some are thin aliases that just forward to another helper. Each fragment ends up calling whichever variant its author happened to find, so the code reads inconsistently and it is unclear which helper is the real one. The duplicate aliases should go away, and every caller, including the user data settings screen, should go through a single canonical entry point for each of these operations.

In UserDataFragment, three calls go through aliases. `showError` scrolls the form with `uiUserDataScrollView.scrollToPosition(position)`. The save button calls a bare `hideKeyboard()`. The insurance number help link opens its dialog with `showFragment(InsuranceNumberHelpFragment(), childFragmentManager)`. Each of these only forwards to something else. `scrollToPosition` on ScrollView and NestedScrollView just calls `adjustScroll`, which does `smoothScrollTo(0, y)`. `showFragment` just calls `dialog.showIn(fm)`, and `showIn` shows the dialog tagged with its class name. The keyboard helpers exist as a fragment extension, a view extension and `ViewUtils` methods, plus `hideActivityKeyboard` elsewhere. Other leftovers are `currentFragment`, `forEachFragment` and `NumberPicker.hideDividers`.

I keep the underlying helpers and drop the wrappers. Scrolling goes through `adjustScroll`, dialogs through the `showIn` extension, and keyboard hiding through `ViewUtils.hideKeyboard`. I choose that over the extension forms because `ViewUtils` already covers activities, fragments and views in one object, while the extension versions were scattered. In this file, `hideKeyboard()` becomes `ViewUtils.hideKeyboard(this)`, and I swap the imports for `ViewUtils` and `adjustScroll`. The behaviour should stay identical. `adjustScroll` is exactly what `scrollToPosition` called. `showIn` with its default tag is what `showFragment` produced. I still need to check that `ViewUtils.hideKeyboard` taking a fragment behaves like the old fragment extension did. The existing comment in `showError` about leaving a margin above the field stays as it is, along with whatever logic follows it.

Once the aliases are removed, every other caller has to move too, or the build breaks. That covers ExportSettingsFragment, NoteCreateFragment, PhotoCreateFragment, NoteDetailsFragment, EmergencyMapFragment and PinInitFragment, where `hideActivityKeyboard` becomes `hideKeyboard(activity)`. NoteDetailsFragment needs care, because its view model also exposes a `hideKeyboard()` LiveData and the view-side call must not collide with it. I also need to grep for any remaining use of `currentFragment`, `forEachFragment` or `hideDividers` before deleting them. Tests should confirm that saving user data still hides the keyboard, that a validation error scrolls to the field's position and focuses its edit text, and that the help dialog still appears under its class-name tag in the child fragment manager.